SellChestImpl, and a few other classes nearby (the storage and main sell-chest GUIs, the filter GUI, the sell-chest entry implementation, the admin command), refer to many types by their fully qualified package names inline. Examples are the hologram manager, the main config, the dependency repository, the shop manager, and java.util helpers such as Locale and AtomicReference. Some of these types are already imported and still get spelled out in full. This makes the code noisy, hard to scan and inconsistent with the rest of the codebase. The wanted outcome is to use ordinary imports and simple type names throughout, with no change in behaviour.

Right now SellChestImpl mixes two styles. The top of the file imports Hologram, FilteredItem, StorageItem, FilteredItemRepository and a handful of API types. The body ignores several of those imports anyway. It writes net.zenvanor.vortexsellchests.core.text.hologram.Hologram in the constructor and net.zenvanor.vortexsellchests.database.entity.FilteredItem in the filter loop, and it calls FilteredItemRepository by its full path. Other types are never imported at all and only appear fully qualified. These include HologramManager, MainConfig, DependencyRepository, PlaceholderUtils, MiniMessagePlaceholder, EconomyHook, ShopManager, ShopHook, VortexSellChestsApi, ChestSellItemEvent, TimeUtils and TextFormatUtils, plus java.util.Locale and java.util.concurrent.atomic.AtomicReference. The worst spots are the MainConfig lookups in setupHologram, sellItems, calculateValue and isInstantCollectionEnabled, where one statement names the same long path twice.

Nothing here is a bug. It is inline qualification that has not been turned into imports. The fix is to add the missing imports in their proper groups and shorten every reference to its simple name. That covers java.util for Locale and AtomicReference first, then the net.zenvanor block with the vinject DependencyRepository first. I considered leaving the body alone and only tidying the imports, or using a wildcard import on net.zenvanor.vortexsellchests.util. Neither reaches the goal. The file already uses explicit single-type imports, so I'll keep that style.

The main risk is a name clash, since an import only works if the simple name is unambiguous in this file. Hologram is already imported, so that one is fine. I need to check that nothing else here is called MainConfig, ShopHook or EconomyHook. A java.util import of Locale collides with nothing in java.math or org.bukkit. There is one subtle spot in setupHologram: the loop variable is named entry and shadows the field entry. That doesn't matter for types, but I must leave the MiniMessagePlaceholder lambda and its interval argument exactly as they are. I'll also take care that every fully qualified occurrence gets replaced. If I miss one it still compiles, but it leaves an import that looks redundant.

The same cleanup belongs in the neighbouring classes, because they show the same pattern. StorageGui spells out java.math.BigDecimal, java.util.Locale and java.math.BigInteger, even though BigInteger is already imported there. SellChestGui writes java.util.HashMap and the full VortexSellChestsApi path. FilterGui uses new java.util.ArrayList. SellChestEntryImpl writes java.util.List in three position getters. VortexSellChestCommand names FuelConfigEntry and org.bukkit.inventory.ItemStack in full. Each of those needs matching imports, and I should confirm that List, ArrayList, ItemStack and FuelConfigEntry are imported, or add them, before I shorten the names. In StorageGui the String.format calls must keep Locale.ROOT rather than switch to any other locale, so the price formatting stays identical.

Behaviour must not change at all. All calls stay the same, including getDependency with the same class literals, the event construction and argument order, the debug log strings, the hologram offset of 0.5, 1.2, 0.5, and BlockFace.valueOf with Locale.ENGLISH. Java resolves imports at compile time, so the bytecode should match apart from constant-pool ordering.

A test can't really observe this change, because it exists only at the source level. What it needs to pin down is that the project still compiles and the existing behaviour holds. The key cases are that calculateValue still applies the entry multiplier and the booster multiplier, that the placeholder switch in getPlaceholderValue returns the same formatted strings, and that the StorageGui price lore still formats to two decimals with Locale.ROOT. A compile plus the existing test suite, if any, is the real check. A quick search for leftover "net.zenvanor." and "java.util." strings outside the import blocks confirms the cleanup is complete.